The looper screen's activity-result handling and layout setup use bare numbers where framework and library constants exist. The code compares result codes against -1 and 10001 and passes 11 as a RelativeLayout rule. Comments exist only to say what those numbers mean. A reader has to trust the comment or look up each value, and a wrong number would not stand out. The wanted outcome is code that reads the same as it behaves: each of these checks and layout rules names what it means. Behaviour stays exactly as it is today.

Right now `onActivityResult` in `LooperActivity` checks `resultCode == -1` for request codes 272 and 288, and it checks `resultCode == 10001` after the switch for every request code to trigger `PlayGamesManager.getInstance().connect(this)`. The layout setup calls `addRule(11)` on the `looper_control` params when `is_looper_wide` is 1. Each number leans on a comment to explain it: RESULT_OK, Play Games' reconnect-required code, and ALIGN_PARENT_RIGHT.

The fix is to use the real names. `RESULT_OK` is inherited through the Activity hierarchy, so no import is needed. `RelativeLayout.ALIGN_PARENT_RIGHT` is already reachable, since RelativeLayout is referenced there. For 10001 I'll import `GamesActivityResultCodes` and use `RESULT_RECONNECT_REQUIRED`. That pulls in a dependency on the Play Games client library, but the activity already talks to `PlayGamesManager`, so the library is probably on the classpath already; I should confirm the build still resolves it. I could have defined local constants instead, but that would just duplicate values the platform and library already publish. The request codes 256, 272 and 288 stay numeric, because they are this app's own values and not library constants.

Once the names carry the meaning, the comments shrink. The Javadoc no longer spells out "(-1)" or 10001, and the layout comment just says the control aligns right when the flag is 1. The reconnect check must stay outside the switch so it still applies to every request code. I'm doing the same cleanup alongside this in `ActionXMLParser`, where `XmlPullParser.END_DOCUMENT` and `START_TAG` replace 1 and 2 in the parse loop.

Because these are compile-time constants with the same values, behaviour shouldn't change. A test or quick check should pin down three things: result OK on 272 sets `pendingReload`, result OK on 288 clears the looper's initialized state, and the reconnect code triggers a connect for any request code. A run in the wide layout should also confirm the control still sits at the parent's right.